Watch leaves in the tree map often fail to show as short or long even when the position-type column says "Short" or "Long". Any value equal to the enum name should set the short or long state, so that position direction shows up correctly.

Today WatchLeaf reads the position-type column through mapModel.view.positionType and sets isShorted and long_ by comparing the string with == against EyePosition.Type.Short.name() and Long.name(). That is a reference comparison. It is true only when the column holds that exact String instance. Values that were built at runtime, parsed, or copied fail the check even when they are equal, so the leaf counts as neither short nor long.

The fix is to compare by value with equals. I keep the null guard on o so a missing value still yields false for both flags. I call equals on o, after the null check, rather than on the enum name; either way works. Matching stays case-sensitive, so "short" still won't match. I'll also update the comment to describe value comparison. A test should build a new String equal to "Short" (for example via new String) and check that isShorted is true and long_ is false. It should do the same for "Long", and check that null leaves both flags false.